Several things in the dynamic feed list misbehave. Tapping someone else's comment does nothing the first time and only opens the reply box on a later tap. Picture previews and replies can target the wrong post, and a new comment refreshes the wrong row once the list has headers. Liking or unliking breaks the liked-names line when one name contains another, or when mine is the only name. Recycled rows keep hidden text or more-pictures sections, and the second header toggles wrongly on scroll. One tap should reply to the right person on the right post, and names and rows should stay correct.

Right now the comment list and picture grid only get their click listeners inside the adapter's child-click callback for `R.id.comment_list` and `R.id.multi_pic_view`. That means the first tap merely installs a listener, and only the second tap acts. The listener also closes over the index `i` from that moment. Because the holder is recycled, a listener installed for one row can later fire for a different post. I want the listeners bound in `convert`, every time a row is bound. The post index should be resolved at tap time from the view's real position, not captured.

To resolve that index I plan to walk up from the tapped child until its parent is the real RecyclerView. I then take `getChildLayoutPosition` and subtract the adapter's `getHeaderLayoutCount()`. That subtraction is the thread running through the other bugs. `notifyItemChanged(position)` after adding a comment uses a data index where an adapter position is needed, so it needs the header count added. The lookup of the selected item for the edit-box offset uses `circlePosition + firstPosition` with `getChildAt`. `getChildAt` wants an index among the attached children, so it should be `circlePosition` plus the header count minus the first visible position. I keep one small helper for the data index and share the two binding methods between the child-click path and `convert`. That way the reply and preview logic lives in one place and is not copied.

The liked-names string is comma-separated, but it is handled as raw text. `contains` on the whole string matches a name that is only a substring of another, so my like would not be appended. The unlike path uses `replaceFirst` with the pattern "name," or ",name". That pattern can eat part of a longer neighbouring name, and it matches nothing when my name is the sole entry, so the name stays. Splitting on commas and comparing whole entries fixes both. On unlike I remove the first equal entry and join the rest back with commas, which also yields an empty string when I was the only one. The count still moves by one either way, as it does now.

Recycled rows have a plain gap. The content view and the more-pictures layout are set to GONE under their conditions but never set back to VISIBLE. A row that once showed an empty-text post or a small grid stays hidden for later posts. Each of those branches needs an else.

The scroll listener fills `rect` from `getWindowVisibleDisplayFrame`. That describes the window, not where the menu sits, so `rect.top` barely changes as the list scrolls and the second header does not track the menu. I instead take the menu's and the list's locations in the window and store their vertical difference in `rect.top`. The existing rule, shown at or above 0 and changed only on a real transition, then works on a meaningful value. I am leaving the `ScreenUtil.isViewCovered` call as it is.

For tests, the case that matters most is a single performClick on the first comment row of another user's post, found by its id in the list's data. Then type a reply and send. The server's new comment on that post should carry the original author as reply user. That catches the listener-on-first-tap bug and any index confusion from headers. I would also like to cover liking with a name that is a substring of an existing one, and unliking when I am the only liker.